The home screen's view model has no way to ask the host screen to open the QR code picture, and nothing that toggles the drag-and-drop customisation mode or tells the UI whether that mode is on. Tapping the customise control should start customisation, and a second tap should end it so the new card order gets saved.

HomeViewModel already holds customizationState as a MutableStateFlow of CustomizationState, and the fragment imports that type too. Nothing exposes a simple yes/no for whether drag-and-drop is active. I derive isDragAndDropEnabled by mapping the state to a check against IN_CUSTOMISATION. That way the flag cannot drift from the state, which a second MutableStateFlow<Boolean> could.

For the toggle, onDragAndDropClicked updates the state atomically. From IN_CUSTOMISATION it moves to END_CUSTOMISATION, which is probably what triggers saving the order. From any other value, including END_CUSTOMISATION, it moves back to IN_CUSTOMISATION. For the QR picture I use a MutableSharedFlow<Unit> with extraBufferCapacity of 1, so tryEmit from a click handler does not drop the event when a collector is briefly busy. It also avoids the replay a StateFlow would give.

Tests should pin down the toggle sequence and the mapped boolean in each state. The fragment still needs to collect these.